The ad-notice logic and several other places reach the app's package-named preferences through an unclearly named helper, e_2.f, filed under the com.bumptech.glide package. Readers cannot tell what it does. Preferences access and the record-float move should go through a clearly named utility in the app's own package, with behaviour unchanged.

Today AdNoticeHelper reads the "auditing" value twice through e_2.f(activity). When the value is 2, it appends a reason line to the notice. The same helper backs SpUtils, the splash activity's READ_AND_AGREE check, the agreement click handler, the channel dialog and the apps-fetch task. Its sibling e_2.i moves the "RecordFloat" window. The name tells nothing, and the com.bumptech.glide package suggests it belongs to the image library when it is really app code. I am giving it a home in com.bribevo.app.utils as AppUtils. getPreferences opens the file named after the package in private mode, and moveRecordFloat keeps the -1 "keep this axis" rule and the null return when no window exists.

Renaming in place would leave the misleading package, so every call site moves to the new object, including the SpUtils doc comment and both float listeners. Behaviour must stay identical: the same file name and key names, so stored agreement and auditing values survive. A test should write auditing=2 through one path and check that the notice text includes the reason. It should also check that moveRecordFloat returns null when no window is registered. After that, the old e_2 class probably has no callers left and needs a look before removal.